The rating detail test only checks that the detail page's text contains the analyst's figures somewhere. It should also confirm that the rating organisation and the target price each sit beside their own labels on screen. Otherwise a broken layout that separates a figure from its name would still pass.

Today ratingDetailShowsTheAnalystsRating opens rating r4005 with PageJumpUtil.startRatingOneDetail. It waits for "Harbor Research" in the started activity's text and asserts that 215.00 and 170.00 appear. That string check says nothing about placement. The organisation could drift away from its title, or the target price could land on another row, and the test would still be green. The neighbouring tests are moving toward geometric checks with Finger (reach, inside, whole, beside), so I am doing the same here rather than inventing a new assertion.

I keep the started activity in a local variable so that I can look up views by id from the market module's R. Then I call Finger.beside on tv_rating_org_title with tv_rating_org, and on tv_target_price_title with tv_target_price. This pins each value to its label's row. The existing text assertion stays, so content and layout are both covered. That needs the imports for Finger and R. The test's @Config qualifiers also deserve a look, because screen width probably affects whether the pairs still share a row.